In the article list, rows show stale or missing content after scrolling. When a holder that last showed the footer is reused for an article, the bookmark button, views count, likes count and like button stay hidden. When an article has no solution tag, its type label is hidden and never comes back for later articles that do have one. Articles with a missing title, description, author, author type or an unformattable date show the previous article's text. Each row should show exactly its own article's data and controls, however holders are recycled.

The adapter's bind logic sets view state only in some branches and never puts it back in the others. The footer branch hides bookmarkButton, viewsCountView, likesCountView and likeButton, and turns off clickability on the row. The article branch turns clickability back on but leaves those four controls alone, so a recycled footer holder carries their GONE state into an article row. The existing comments even say so, which is wrong for a RecyclerView. Holders get reused across view types' positions here, because the footer and the articles appear to share one holder class. The same happens with articleTypeView. It is set to GONE when the solution tag is null, empty or has a null or empty first entry, and nothing ever sets it back to VISIBLE.

The text fields have the same root cause. titleView, descriptionView, authorView and authorTypeView are set only when the matching getter returns non-null. publishedOnView is set inside a try whose catch is empty. A null or unformattable date therefore leaves whatever text the holder last showed. The fix follows one rule: every branch that binds a view must assign that view a definite state. I make the four controls VISIBLE at the top of the article branch, next to the existing setClickable(true). I make articleTypeView VISIBLE at the start of the tag-present branch. I add else branches that clear each text field to an empty string, and I clear publishedOnView in the catch.

I could instead hide these views when a field is missing, or override onViewRecycled to reset the holder. Hiding changes the layout for articles with partial data, and I don't want that here; the one view that was already being hidden, articleTypeView, keeps its hide-and-reshow behaviour. A reset in onViewRecycled would split the binding rules across two places, and it still wouldn't cover a holder rebound without being recycled. Assigning state inside onBindViewHolder keeps each view's rule in one spot. The firebaseProps puts stay where they are, so missing fields still add no map entries. The comments above these spots need rewriting to match the new behaviour.

There are edge cases to check. The vaastu title override still only runs when a tag exists, so the visibility call has to come before that nested check so both label paths show the view. The like button's image resource is already set in both branches, and the bookmark state probably is too, but I should confirm the bookmark handling further down the bind method assigns state on every path. The topLayout visibility handling and the Picasso image request seem to already cover their cases, though the image should be checked for a missing URL.

A test should bind the footer position and then rebind the same holder to an article, and assert that the four controls are VISIBLE. It should bind an article with no tag, then one with a tag, and assert that articleTypeView is VISIBLE with the right text. It should bind a fully populated article, then one with null title, description, author, author type and date, and assert that each of those text views is empty.